Tapping the red packet on a feed card, before anyone has grabbed it, jumps straight to the grab web page. There is no grab dialog first showing who sent it, the wishing text and how many shares it has. That dialog should come first, and its open button should lead to the grab page. On the packet form, the type chooser must offer both 普通红包 and 拼手气红包, each on its own row, and picking 拼手气红包 must keep it. After a packet is paid, the publish page's red packet entry should reopen the form so the user can pick it up with 继续使用.

Today the card's ll_float_red click goes straight to a WebViewActivity whose URL carries redpack.html?id= and the packet id. That skips the step users expect from a packet they have not grabbed. They should first see a dialog with the sender, the packet's descr as the wishing, and the share count, and only its open button should start the grab page. So the click handler needs a branch. If the packet is not grabbed yet, it shows the dialog. The dialog's open view (I'll give it the id iv_open) then fires the same intent the card fires now, so the page and URL stay unchanged. How "grabbed" is known for the current user still needs a look in the packet model. The test only covers the not-yet-grabbed case, and I won't guess the grabbed path beyond keeping the direct page open.

The dialog reads "5人领取了红包" from the packet's count, which in the test is the 5 typed into et_count. I'll take the wording from that. It also shows "发红包的人", which I take to be the sender line. I'll check which field holds the sender's name before filling it in.

On the form, ll_type opens a chooser dialog. I want both types listed as separate rows, not merged into one text view, so each can take its own tap. Choosing 拼手气红包 must leave that type set for the rest of the form. The chooser's row listener and the label it writes back probably need tightening, and I should check how the form keeps the chosen type.

The second form visit in the test currently builds WeiboPublishHongbaoActivity.newIntent(publish) by hand. That doesn't prove the publish page's own tv_redpack entry reaches the form. I'd rather drive it the way a user does: click tv_redpack, take the next started activity, and feed that same intent back into receiveResult. Then the request code and extras match what the publish page really sent. If tv_redpack only starts the form on a first visit, or the result handling expects a different request, this will show it, and I may need to adjust the publish page too.

The test should pin down several things. The chooser shows 普通红包, and a tap on 拼手气红包 is accepted by a listening row. The paid packet is offered through the real tv_redpack path. A card tap on an ungrabbed packet shows descr, "5人领取了红包" and "发红包的人" in a second window. Clicking iv_open in that window starts WebViewActivity with the packet's id in the URL. I'll also save screenshots of the chooser and the grab dialog so the layouts can be looked over by eye.